The add-link-ads screen no longer builds against the current shared model, adapter and decoration classes. It reads the image base URL, hands the attribute list to the spinner adapter, and configures the list's spacing decoration with calls those classes no longer accept. The screen should compile again and keep the same behaviour: the same image data, the same spinner items, and 15dp spacing between items, including after the last one.

The activity builds its ad data from the uploaded image. It sets `data.baseMediaUrl` from `originalImage?.baseUrl`, and the image class now reaches that value through `getBaseUrl()`. The same swap is needed in `FirstBlockAdsViewModel`, for both `originalImage` and `originThumbnail`. After loading the attributes, the activity passes `listTop` straight to `attributeSpinnerAdapter?.setDataSource`. The adapter probably wants a non-null list now, so I wrap it in `toValue()` from the core utils and add that import. If `listTop` were null, the spinner would probably get an empty list instead. I still need to check what `toValue()` returns for that type.

The RecyclerView decoration is built with `spacing =`, but `SpacingDecoration`'s constructor names that parameter `itemSpace`. The activity also calls `setMarginBottom(true)`, so `SpacingDecoration` needs that method. It will set a flag, and `getItemOffsets` will then give the last item `itemSpace` too, instead of zero. I keep the existing call rather than dropping it. That way this list keeps its trailing gap, and other users of the decoration keep zero after the last item because the flag defaults to false. A test should check that in vertical orientation with the flag set, the last position gets `itemSpace` and the middle positions are unchanged. Without the flag, the last position should still get 0. It should also confirm that `baseMediaUrl` still holds the same URL as before.